The stat-screen view bindings (work, user, business and the parent stat fragment) resolve their child view ids through `R.id_2` instead of the standard `R.id`. That reference is unclear and probably does not resolve to the ids the layouts declare, so the bindings cannot reliably find their views. They should look views up through the normal resource id class so the stat fragments inflate and bind correctly.

In `DtdmFragmentStatWorkBinding.bind`, each child lookup sets `id` to a field on `R.id_2`, such as `ll_content_container`, `rv_handler`, `tv_close_ratio`, `tv_finish_ratio`, `tv_full_link` and `tv_pay_accept`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The root is cast to `SmartRefreshLayout` directly, with no id lookup. Why the ids come from `R.id_2` is unclear. The layout ids belong in `R.id`, so these references probably either fail to compile or point at the wrong values. Either way the binding cannot be trusted.

The fix is to read every id from `R.id`, keeping the field names, lookup order, null checks and the `break missingId` flow exactly as they are. The exception on a missing view still names the first missing view in lookup order. I don't want to restructure the binding or add an alias class for `id_2`. The sibling bindings `DtdmFragmentStatUserBinding`, `DtdmFragmentStatBizBinding` and `DtdmFragmentStatBinding` have the same pattern and need the same change. Other files with `R.id_2` references still need a look, and nothing referencing it should remain. The test should inflate each stat layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view raises the exception naming that view.